CargoConstants is being reworked so that the application context and the statistic delegate are read through explicit getter methods instead of Kotlin property access. The database holder still uses the old property form, so it no longer builds against the new CargoConstants. It needs to use the new access form while opening, tracing and recovering the database exactly as before.

Today the holder builds a CargoDatabaseErrorHandler around the lock and opens "cargo.db" through DaoMaster.OpenHelper, using CargoConstants.applicationContext. It then takes the writable database and creates a new DaoSession. If that throws, it traces "key.cargo.db.getwritable.error" through CargoConstants.statisticDelegate and calls handleCorruption(null). It then reopens the database the same way and traces "key.cargo.db.getwritable.retry.success". CargoConstants now exposes these values as methods. If they are static methods, Kotlin probably will not treat them as synthetic properties, so the property syntax stops resolving. I could make the getters keep Kotlin property syntax working on the CargoConstants side. But the other callers in the module are moving to explicit getStatisticDelegate() and getExecutorDelegate() calls, as are the initializer and the data sources. So I follow that pattern here too, and usage stays consistent everywhere.

The edit is purely an access change, and it has to cover both the first open and the retry inside the catch block. Missing the retry path would leave a compile error, or a wrong reference, hidden in the code that only runs on corruption. The tag strings, the handleCorruption(null) call and the assignment to daoSession stay the same. A test should check that the module compiles. When the first writable open fails, both trace events should still fire around a successful retry, and a session should still be returned and cached.